In PbConfigData, and in the other generated protobuf message classes, getUnknownFields() does not return the message's own unknown fields. It calls an unrelated helper with numeric arguments. Callers that inspect, merge or reserialize unknown fields should receive the message's actual data.

At present, both getUnknownFields() overrides in PbConfigData return u0_2.a(249150, 249150) and u0_2.a(249012, 249012). The message's own unknownFields field is never read there. It is unclear what that helper returns, but it has no link to the parsed message. Unknown fields kept while parsing are therefore probably lost, or replaced by something unrelated, whenever protobuf code calls getUnknownFields() during serialization, equality checks, hashing or merging. The fix is to return this.unknownFields, which is the standard GeneratedMessageV3 behavior. Once the helper is unused, its import goes away. Every other message class with the same pattern gets the same edit, including PbGsBrandSpecial, BannerCardPb, PbFrameInfo and the rest.

A test should parse bytes that carry a field number unknown to the schema. It should then check that getUnknownFields() contains that field, and that serializing the message keeps those bytes unchanged. It should also check that an equal message without unknown fields compares unequal.